The "My_items" tab on the Featured page should list the watch faces the user has created. Today the custom list is fed from the downloads data, so a newly saved custom face does not appear there. It should show up, with its preview image.

Right now `onBindingReady` observes `viewModel.downloads` and passes it through `FunctionObserver` into `PreviewUiCallback(this, 8)`. That makes the custom tab show downloaded wallpapers rather than the user's own creations. The view model probably already exposes the custom entities as `customWallpapers`. I want to observe that instead. It emits plain values rather than a `Resource`, so I wrap each emission with `Resource.success(it)` and invoke the same callback. That keeps the existing adapter and preview path unchanged. Writing a new callback type just for this list would be more churn than it is worth. The cost is that there is never a loading or error state here, which seems acceptable for a local database query.

`MyItemsTab` also needs to create the fragment with an empty arguments `Bundle`. I suspect the fragment or its presenter reads `arguments` and would fail without it.

The test should save a face through the create flow. Then it should open `MainActivity`, select the second bottom tab and the second inner tab, and wait until `circleAdapter.items` contains the saved id. Finally it should check that `imvPreview` gets a drawable.